Across the list screens, the empty/error overlay is switched between its loading, no-data and network-error states with bare numbers (1, 2, 3). Comments even have to explain which number means what. Readers can't tell the state from the call, and a typo silently shows the wrong overlay. The calls should name the state they mean, with behaviour unchanged.

In VistListActivity the overlay's state is set three ways. The retry click handler and the reload path (reset pageNo to 0, show the layout, fetch) pass 2 for loading. The empty first page passes 3 for no data. The onError callback passes 1 and leaves visibility as it was. The comment next to the retry handler exists only to decode those numbers, which is the real smell. Other activities that use EmptyLayout have the same literals: OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. Further files probably do too, so I'll sweep every setErrorType call rather than fix one screen.

I'll refer to EmptyLayout's NETWORK_ERROR, NETWORK_LOADING and NODATA. A local constant per activity or a new enum would duplicate or reshape the widget's API for no gain. The named constants need to be checked to still equal 1, 2 and 3; if they do, behaviour stays identical, including visibility handling, which I'm not touching. Tests should pin the mapping: onError shows the error state, an empty first page shows no data, and retry/reload show loading.